The parameter and local variable names in PledgeAsyncTask are hard to read and mix styles. Constructor parameters use `mContext` and `lis`. The `m` prefix usually marks a field, so a parameter named `mContext` looks like it is the field. Other locals are named `voide`, `mIMEI` and `intval`. Please rename these to clear, conventional names so the class is easier to follow and review. Behaviour must not change in any way: the constructors, installation reporting and OS-name lookup should work exactly as before, and the public constructor signatures keep the same types.

PledgeAsyncTask has two constructors. The three-argument one delegates to the two-argument one and then sets `showProgress`. The two-argument one assigns `this.mContext` and `this.pledgeListener` from parameters named `mContext` and `lis`. Its following try block calls `mContext.getPackageManager()`. Today that resolves to the parameter, because the parameter shadows the field. Once I rename the parameter to `context`, the same call refers to the field, which was just assigned from `context`. The result is identical, but I keep this in mind. The inner task's `doInBackground(Void... voide)` reads the IMEI into `mIMEI`, which again looks like a field. It catches SecurityException and passes the value on to `ConsolidatedServices.insertInstallation`. `getOSVersion` loops over the fields and reads each with `field.getInt` into `intval`, comparing it to `Build.VERSION.SDK_INT`.

The fix is renaming only. The parameters become `context` and `listener`, the varargs parameter becomes `params`, the IMEI local becomes `imei`, and the reflected integer becomes `value`. I considered dropping the `this.` qualifiers or reading the field directly, but I keep the existing statements and change only the identifiers. Java callers pass constructor arguments by position, so the parameter renames do not affect them. The override signature of `doInBackground` is unchanged apart from the name.

Before settling on `value`, I should check that no field named `value` or `imei` exists in the class. A clash would not break the code, but it would reintroduce the shadowing confusion I am trying to remove. There is little to test beyond compiling. A quick check that `getOSVersion()` still returns the expected name and that the installation call still receives the IMEI, or null when a SecurityException occurs, would confirm nothing changed.